The train home test checks that typing 220 into the power dialog reaches the trainer and updates the watt readout. It never checks the power value label or the power seek bar. A regression in either would go unnoticed, so the test should confirm both show 220.

Right now the test opens the input dialog, confirms "220", and waits until trainer.targetPower is 220 and textView_watt reads "220". The same page also has a value label and a power seek bar that should follow the entered target. They could drift from the watt text, for example by missing the unit suffix or leaving the slider where it was, and the test would still pass. I want one extra check right after the existing idle wait, while the page is still in power mode and before the slope button is clicked.

I'm comparing a two-element list, value_text against "220Watt" and the progress of value_seek_power against 220. If it fails, the message shows both values at once. I'm not adding a new wait because the idle condition has already settled the UI. I'll look at whether the seek bar's max allows 220 as raw progress and isn't scaled. Other tests are getting similar extra visible-state checks alongside this one.